The IP dialog, like the other screens, calls into library and base classes through short, unclear names such as p2.a_2, c3.a_2, styles.a, and Glide's d/h/y chain. That makes the dialog hard to read and maintain. It should use the same readable library API and base-activity name the other screens are moving to, with behaviour unchanged.

IpDialog extends p2.a_2. It loads the stored private flag (defaulting to "fast") through Glide.d(this).h(...).y(imgFlag). When ads may be shown and a native ad is loaded, it builds a c3.a_2 style object, sets its field a to null, and passes it to the TemplateView. None of these names say what they are. MainActivity, ReportActivity and DisconnectDialog are being moved to p2.BaseActivity, c3.TemplateStyle with its background field, and Glide's with/load/into. So this dialog has to follow, or it will reference names that no longer match the rest of the code.

I am renaming in place rather than wrapping the old calls, because the other screens already use the standard names directly. Unlike MainActivity and ReportActivity, this dialog sets no error drawable on its Glide call, and I am not adding one. The native-ad condition and the GONE default for relNativeBox stay as they are. Any remaining references to the old names elsewhere still need a look. A quick check should confirm that the dialog builds, shows the flag, and shows the template only when canShow() and isNativeLoaded are both true.